The page preview loader can only be used inside its own file, and it cannot be handed to code that expects an ordinary suspend function of a coroutine scope returning a bitmap. Its out-of-memory recovery also no longer lines up with the current cache and ONNX engine code. Preview loading needs to build again and be launchable the same way as the other page loaders.

Right now `PreviewLoader` is a private class with a `suspend operator fun invoke(scope)`. Callers can invoke it directly, but it is not a value of a suspend function type, so it cannot be passed where a `suspend (CoroutineScope) -> Bitmap?` is expected. I'll make it internal and have it implement that function type, overriding `invoke`. This matches how `ManualSplitPageLoader` is being reshaped, so both loaders can go through the same launching code. Wrapping each loader in a lambda at the call site would also work, but that still needs the class to be visible outside the file and adds a layer for no gain. The constructor and the `ensureActive` check at the top of `invoke` stay as they are.

In the `OutOfMemoryError` branch, `DocumentEnhancer.clearCaches` is called with the named argument `clearOnnxCache`, while the split loader names the parameter `shutdownExecutor`. At most one of those names can be right, so I'll pass `true` by position in both places. I still need to confirm that the first boolean really means "drop the ONNX cache". The engine reset writes to `DocSuperResOnnxEngine.cachedEngine`. The new code writes `sessionHolder` instead, which I still need to check is a nullable, writable property. A test should pin down three things: the loader can be used as a function value, an out-of-memory error clears the caches and retries at a lower resolution, and a cancelled load does not retry after the cleanup.